The banner view and its sibling views keep their RxJava subscriptions in a container type with unclear names (`b_2`, with methods `a()` and `c()`). They should use RxJava's standard disposable container and its real method names, so the code is readable and builds against the library.

Today `BannerView` creates `exposureTracker` as a `b_2`. In `onDetachedFromWindow` it calls `stopAutoScroll()`, then `exposureTracker.a()` and `exposureTracker.c()`, and then nulls `handler`. The same unclear type appears in `SubjectView`, `SubjectItemView`, `BottomNavigationGroup`, `LessonHuibenAdapter`, `HomeContentAdapter` and `SettingScoreView`. Because `HomeContentAdapter` and `bindScores` take the bag as a parameter, every file has to switch together or the signatures stop matching. I could add a type alias so `b_2` points at `CompositeDisposable`, but that would keep the unreadable names in place. I'd rather import `io.reactivex.disposables.CompositeDisposable` directly and rename the calls.

I map `a()` to `dispose()` and `c()` to `clear()` in the same order, so the detach sequence stays the same. Calling `clear()` after `dispose()` is redundant but harmless. One thing needs a look: once the container is disposed, it disposes anything added later straight away. If a `BannerView` is reattached and registers new work with `exposureTracker`, that work would end immediately. A test should pin down that detaching disposes everything registered with the tracker and leaves `handler` null, and the whole set of files should compile together.